The code that schedules and cancels local notification alarms builds its PendingIntent with a bare literal 2 in the flags. Nobody reading it can tell what that bit means. Please express it by its proper name in both places. Behaviour must not change, and scheduling and cancelling must keep building matching PendingIntents.

Both the scheduling path and the cancel path call PendingIntent.getBroadcast with the same request code and an Intent aimed at AlarmRecever. Each passes FLAG_UPDATE_CURRENT OR'd with an unexplained 2. The comments explain the matching rules: class and code decide the match, and on scheduling the viewText extra replaces any earlier one. The literal gives no hint of its purpose. I read it as the Intent fill-in bit for data, so I'll write Intent.FILL_IN_DATA, whose value is 2.

The numeric value stays the same, so the flags word passed to getBroadcast is unchanged and nothing at runtime should differ. Whether that bit does anything useful in a PendingIntent flags argument probably needs its own look later; this change is only about naming it. Both call sites have to change together so the cancel flags visibly match the schedule flags. A check that scheduling and then cancelling the same code still removes the alarm covers it.